The browse screen's composable wrappers call into placeholder runtime helpers: `core.Unit` and `runtime.ComposeHelpers`. These should be the real Kotlin and Compose runtime types, so that the code compiles and links against the actual libraries and behaves the same as the rest of the app.

Today ComposableWrapper imports `core.Unit` and `runtime.ComposeHelpers`. Its `invokeWith` sets bit 1 on the captured flags and runs them through `ComposeHelpers.updateChangedFlags`. It then passes the result to `BrowseComposables.ProductRow` and returns `Unit.INSTANCE`. Those two names do not match the libraries the project actually depends on. The matching helpers are `kotlin.Unit` and `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. I could add a local shim that forwards to them. That would only keep a second name alive for the same thing, so I will point the imports straight at the real classes.

The behaviour must not change. The `this.flags | 1` argument, the `ProductRow` argument order and the `Unit.INSTANCE` return all stay exactly as they are. TextFieldWrapper and several other browse classes use the same placeholders and need the same swap. That includes the `throwOnFailure` calls in the suspend lambdas, which move to `kotlin.ResultKt`. The real check is that the module compiles. A test could also confirm that `invokeWith` still forwards `flags | 1` through `updateChangedFlags` unchanged.